The unit toggle in the weather screen uses a flag named `celsius` that reads backwards. It is true while the unconverted values are on screen, which the toggle then runs through `toCelsius`. It becomes false once the Celsius figures are displayed. The other weather fragment tracks the same state under a different name. Anyone reading the toggle logic is likely to misread which state is which. I want names that say what each state means and match across both fragments, with the app behaving exactly as it does now.

Today `UnitToggleListener.onClick` checks `fragment.celsius` and that `highText` no longer reads "up_temp". If both hold, it rewrites every temperature view through `WeatherUtils.toCelsius`, sets the flag to false and stores "mode" false. Otherwise it calls `showWeather()` to rebind from the cache, sets the flag to true and stores "mode" true. So true means the raw, not-yet-converted values are shown. Those are probably Fahrenheit, since the conversion targets Celsius. The name `celsius` states the opposite. `ModeClickListener` does the same job with `metricMode`, which is just as misleading. I'll rename both to `fahrenheit`.

I'm renaming rather than flipping the boolean so I can keep each true/false value as it is. Flipping would invert every assignment and the `loadData` branches in `WeatherFragment`. It would also either break the stored "mode" preference semantics or decouple the flag from it. A pure rename keeps each true/false value and each "mode" write identical, so existing saved preferences stay valid. The field declaration and the `loadData` assignments in `WeatherFragment` change along with it, and so do the comments that mention the old name. In the same pass I'm tidying the related key names: `cityKey` becomes `coordinates` in `WeatherFragment`, and `currentData` becomes `cityKey` in `CityWeatherFragment`. Any other references to the old names still need a look. A test should pin down that behaviour is unchanged. First toggle converts and writes "mode" false. Second toggle rebinds from cache and writes true. The "up_temp" guard still blocks conversion.